DataCacheManager still imports and calls the old model and network classes: ApiConfig, SessionManager, SettingsData, DropdownRequest, and CTUtils for error logging. The rest of the codebase is moving to the consolidated app.model and app.network packages and the renamed utility class, so this file stands out as a holdover. It needs to follow the same names. The list of cached URLs it collects must not change: profile image, dropdown endpoints, family members, relation length and the wish types JSON. Cache directory selection must also keep its fallback.

Right now DataCacheManager builds a list of URLs worth keeping in the cache. It reads the current profile as a SettingsData from SessionManager.getInstance().getProfile() and adds ImageURL when it is non-empty. It then fills a reused HashMap of parameters with the "f" function name, ProfileID and similar values. For each call it takes V1ApiUrl from ApiConfig.getInstance().config, constructs a DropdownRequest and adds its completeUrl. The last entry is different. It is the wish types JSON under VVPollApp.getResourceUrlPrefix(), passed with null params and 0. The directory chooser logs failures through CTUtils.logThrowableGlobal and falls back to givenContext.getCacheDir().

This file is being touched because other files now use app.model.ConfigManager and app.model.ProfileRepository where they used ApiConfig and SessionManager, app.network.ApiRequest for requests, and AppUtils in place of CTUtils. Those renames are already under way. UriCommandHandler swaps the same imports, and another activity drops network.NetworkRequest in favour of app.network.ApiRequest. If this file keeps the old names it ties the code to classes that are probably going away.

The change is a straight mapping and changes no behaviour. SessionManager becomes ProfileRepository, and SettingsData becomes ProfileInfo, which still exposes ImageURL and ProfileID. ApiConfig becomes ConfigManager, keeping config.V1ApiUrl. DropdownRequest becomes ApiRequest, taking the same three constructor arguments and exposing the assembled URL as url rather than completeUrl. CTUtils becomes AppUtils. I'm keeping the local variable name dropdownRequest and the existing map-reuse sequence. Restructuring how the params are built, for example with a fresh map per request, would risk changing the query strings and so the cache keys.

The edge cases follow from that. ApiRequest has to be checked to confirm it builds url from base plus params exactly the way DropdownRequest built completeUrl, including parameter ordering and encoding. Otherwise cached entries would no longer match the live requests. It also has to accept a null params map together with the integer 0 used for the wish types URL. ProfileRepository.getProfile() can still return null, and the existing null check covers that. The whole block stays inside its try, so construction failures are handled as before. The import for AppUtils needs a look, since it sits alongside the other utilities in the com.miraren package.

Other call sites of the old classes get the same treatment as part of this migration; this file is one of several. A test should pin down that, for a known profile with an ImageURL and ProfileID, the returned list has the same size and order as before. Its entries should be the image URL, the dropdown URL, the family members URL, the relation length URL and the wish types URL. It should cover a null profile producing an empty list. For the directory chooser, a test should show that an exception still yields the context cache dir.